Every screen that talks to the server with loopj's JSON handler has to repeat the same bridge so that failures without a body (network error, timeout) or with a JSON body reach the screen's text-failure handler. Otherwise the toast never shows and the waiting dialog stays open. The coach-selection list should handle these failures the same way as other screens, without each call site copying the workaround.

Right now the anonymous JsonHttpResponseHandler in SelectCoachFragment overrides two onFailure methods. One takes a String body and shows the "err" toast. The other takes a JSONObject and only forwards to the String one, passing a null body. loopj sends body-less and JSON-bodied failures to the JSONObject overload, which is why that forwarder exists. The same forwarder is copied into several other screens, sometimes passing null and sometimes throwable.getMessage(). I'd rather put it once in a shared subclass in the net package, EjjJsonHandler, and have the call sites extend it. This fragment then keeps only its String onFailure and onSuccess, and its forwarder can go.

One thing changes here: the forwarded body becomes throwable.getMessage() instead of null. The override here only calls super and toasts, so that should not matter. The new import is needed, and this file's JsonHttpResponseHandler import probably becomes unused. A test should pin down two things: a timeout or a JSON error response on ListCoach.ashx shows the "err" toast, and a plain-text failure still goes straight to the String overload.